Argument checks and equality comparisons in the editor's value classes, such as the transparent-background effect context, go through a helper class named `t_2` with one-letter methods (`h` for the non-null argument check, `d` for equality). A reader cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime checks instead, so that null-parameter failures and field-by-field equality are obvious at a glance. Behavior must stay the same: the same fields are checked, the error messages name the same parameters, and equality gives the same results.

In `TransparentBackgroundPartEffectContext`, the constructor calls `t_2.h` on `scope`, `sourceKind`, `editorSnapshot`, `expectedAccountNo` and `session`, each time with the parameter name as a string. `copy` does the same for its arguments. `equals` compares each reference field with `t_2.d` and compares `sourceSupported` and `sourceKind` directly. The pattern of a value plus a name string, and of two values in a boolean test, tells me what these helpers are meant to do: a non-null parameter check and a null-tolerant equality. The trouble is that nothing in the names says so.

Since the intent already matches Kotlin's runtime intrinsics, I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than keep the helper. I considered renaming `t_2`'s methods instead. That would still leave a project-local class copying a library the code already depends on, and every reader would need to learn it. Before swapping, I still need to check that `t_2.h` and `t_2.d` really match the intrinsics. The null check should throw on null with the given name. `d` should treat two nulls as equal and otherwise defer to `equals`. If `t_2.h` throws a different exception type, callers that catch it could notice the change.

The nullable fields matter most here. `source`, `outputFileName`, `expectedQuote` and `inspectGifInfo` are not checked in the constructor, so `equals` can meet nulls on either side. `areEqual` handles that without dereferencing, which is what `d` has to have been doing. In `copy`, the Java parameters are named `editorController`, `transparentBackgroundEditorSnapshot` and `transparentTaskState`, but the message strings say "scope", "editorSnapshot" and "session". I'll keep those strings exactly, so a failure still points at the logical property name.

This is not a one-file job. The same import and calls appear in `GifCropTabbedLayoutKt`, `TaltaVioPlatformActions`, `LazySelectionVisibleItem` and `GifOutputDimensionIssue`, and probably in others. `LazySelectionVisibleItem` uses fully qualified names instead of an import, so I'll follow that style there. Some files import other `V4` members, such as `k_2` in `TaltaVioPlatformActions`, so only the `t_2` import should go. Whether `t_2` itself can then be deleted depends on any remaining callers, which I still need to search for. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the module's classpath.

Nothing about field order or which fields are checked should change. The `equals` chain keeps the same early returns, and the final `session` comparison still decides the result.

Tests should pin down the following:
- Constructing the context with a null `scope`, and separately a null `session`, throws, and the message names that parameter.
- Calling `copy` with a null `editorController` fails naming "scope".
- Two contexts built from identical arguments, with `source` and `expectedQuote` both null, are equal.
- Making only one side's `outputFileName` null makes them unequal.
- A `copy` with unchanged arguments equals the original.

Similar small cases for `GifOutputDimensionIssue` and `LazySelectionVisibleItem` would guard the other converted classes.